The test box server only passes an event to boxes that have already sent their "deviceInfo". If a test sends, say, a white label right after starting the launcher's connection, the box is usually not registered yet and never gets the event. Tests have to wait for the box first, and tests that do not wait fail at random. The server should behave like the real update server: it should remember the current setup and give each box the latest payload of every event kind when that box reports its info. Events sent to boxes already connected should keep working as they do today.

Today `BoxServer` adds a socket to `boxes` when it receives "deviceInfo" and puts the info text on the `hellos` queue. `awaitBox` polls that queue so a test can block until a box has said hello. `send` loops over `boxes` only, so any event sent before that point is lost. The new socket client tests call `viewModel.connect()` and then call `server.sendWhiteLabel` or `sendChannels` right away. That is a race, and I want the server to absorb it instead of making every test wait for the hello first.

My plan is to have `send` record each payload in a `latest` map keyed by event name, then deliver it to the current boxes. The "deviceInfo" handler registers the socket and replays everything in `latest` to it. That matches how a real server hands a box its current setup, and it makes `awaitBox` and the `hellos` queue unnecessary, so I drop both. I also drop the info argument, because nothing uses it anymore. Any remaining callers of `awaitBox` still need a look. Socket.IO callbacks and the test thread touch `latest` from different threads, so I guard it with `synchronized`. I use a `LinkedHashMap` so the replay keeps the order in which each kind was first sent. A later payload of the same kind replaces the earlier one but keeps its original position in that order.

There is one edge case. `send` updates the map under the lock but loops over `boxes` outside it. A box that registers at the same moment could therefore get the same payload twice, once from the replay and once from the loop. It cannot miss the payload, and the client handlers mostly just store what they receive. The header comment needs to describe the replay. A test should send an event before the box connects and check that it still arrives. It should also send two payloads of one kind and check that only the newer one is replayed.